The teacher search screen in the older mine section no longer compiles against the current network helpers. The app should build again, and searching for a teacher should still load pages of results through the same response check and observer as before.

Right now getItemList calls mineApi.searchTeacher with a fixed page size of 20, the caller's page and searchKey. It then passes the result through RxBasicsFunc1, written with two type arguments: the full BasicsResponse of PageInfoBean of SearchTeacherBean as both input and output. The project's RxBasicsFunc1 probably takes a single type parameter now, the payload type, so this form won't compile. I'm adding searchTeacher to Api to return that exact BasicsResponse type, and adding a small generic PageInfoBean holding the rows under "data".

The smallest fix is to write RxBasicsFunc1 with just PageInfoBean<SearchTeacherBean>. I leave the subscriber as RxBasicsObserver over the full BasicsResponse, which assumes flatMap still emits the wrapped response. I still need to check that against RxBasicsFunc1. The lifecycle binding and scheduler compose calls stay as they are. A test should pin down that a successful page reaches the observer with its data list intact.